In My Moments, the "举报" (report) action on a moment should open the complaint screen, passing the author as "toUid", but it does not. The comment button should reliably open the bottom comment box, with the keyboard up and no dimmed background.

Today the report item in actionDialog builds an Intent to ReportActivity, carrying "toUid" from item.getUid(). The complaint flow the app uses is ComplainActivity, so I point the Intent there and keep the extra and the dismiss as they are. The comment branch builds the XPopup builder with calls named O00000Oo(true), O000000o(false) and O000000o(popup). Those names are unclear, and two different calls share one name. I replace them with the builder's named methods: autoOpenSoftInput(true), hasShadowBg(false) and asCustom(new CustomEditTextBottomPopup(...)). That keeps the intent readable. Setting updatePosition stays unchanged, because setUpdateItem still depends on it.

XlFollowFragment builds the same popup with the same first two unclear calls (it already uses asCustom), so it gets the same fix. A test should check two things. Tapping report starts ComplainActivity with the right "toUid". Tapping tv_comments shows the comment popup, and a sent comment lands on the remembered row.